The unblock pack screen still builds its pack-count query through a project-local persistence wrapper. Sibling pack screens are moving to Room's own query and database types. I want this screen on Room too, so every pack list reads its data the same way.

Today the pack listing in UnblockPackActivity acquires a SqlQuery with zero placeholders, passing the count first and the SQL second. It takes the database from levelDao.database and calls assertNotSuspending before running the cursor. I am switching to RoomSQLiteQuery.acquire, which takes the SQL first and the placeholder count second, so the argument order flips. The database becomes a RoomDatabase reached through levelDao._db, and the guard becomes assertNotSuspendingTransaction. I am keeping that guard rather than switching to assertNotMainThread, which some sibling screens use, so this screen's behaviour stays as it is. The SQL text is unchanged.

The field name _db on LevelDao still needs a check against the Room-generated DAO, because other DAOs expose db instead. The release call in the finally block probably also needs renaming to Room's release, as in ShapesPackActivity. A test should check that one summary comes back per pkg with the correct level counts.